The PWA screen's picker and web-permission handlers are being moved into the consolidated app packages alongside the activity. After the move, storage and audio permission requests should go through the shared permission-requesting entry point, so every caller triggers them the same way.

Today, when the user picks GALLERY, PickerSourceSelectedHandler sets externalLinks to video plus image MIME types. For FILE it sets them to video plus PDF types. In both cases it then calls requestPermissions on activity.storagePermissions using a safe call. That safe call does nothing useful, because storagePermissions is a non-null lateinit PermissionRequester. PwaActivity is also making these fields internal and now wires in PickerSourceSelectedHandler where it used PwaResultCallback before. So I want the handler to use the same static-style entry point on PermissionRequester, passing in the requester. WebPermissionRequestHandler needs the same change for audioPermissions.

The static call probably needs a matching function on PermissionRequester's companion, and I still need to check that it exists. One edge case: if either lateinit field is not yet initialized, both the old and the new call throw. The safe call never protected against that. Tests should pin down the MIME sets chosen for GALLERY and FILE, and that storage permissions are requested in both cases. They should also check that audio permissions are requested only when the first requested resource is RESOURCE_AUDIO_CAPTURE.